Several names in the task step item view say something other than what the code does, and that misleads anyone reading or changing it. The field `linkClickHandler` has nothing to do with link clicks. The runtime check's `runtimeInMinute` is compared against seconds and reported to the user as seconds. The mini-program request is called `req1` when there is only one. I want these renamed to match what they hold, with no change in behaviour, so future edits to the input debounce and the runtime check start from an accurate picture.

Today `TaskStepItemView` has a public `Runnable linkClickHandler`. Despite the name, the only code that assigns it is `StepTextWatcher.afterTextChanged`. There it is the debounced action that saves the gathered text to `TaskCache` 500 ms after typing pauses. The watcher's own log line already calls it "inputRunnable". In the runtime check, `taskConfig.getRuntime()` is stored in `runtimeInMinute`. It is then compared with `getForegroundTime(...) / 1000`, which is seconds. The shortfall is shown in a toast that ends in "秒". So the variable is used as a count of seconds.

The other possible fix would be to treat the value as minutes and scale it before comparing. That would change when users pass the check and would contradict the toast, so I am only renaming. `runtimeInMinute` becomes `requiredSeconds`, and `linkClickHandler` becomes `inputRunnable`, matching the existing log text. `req1` becomes `req`, since nothing else in that block clashes with the plain name.

`linkClickHandler` is a public field, so every user of it has to change too. `StepTextWatcher` removes, reassigns and posts it. `GYTaskDetailActivity`'s teardown removes it from each step view's handler, and that comment should now speak of queued text saves, not link-click callbacks. I am doing similar cleanup in those neighbours at the same time, such as `presenter` becoming `browserLauncher` and `i` becoming `label`. Any other references to the old field name still need a search. No test should see a difference. Typing should still save once, 500 ms after input stops. Leaving the screen should still cancel a pending save. A short runtime should still block with the same seconds toast.